If a native ad load throws a RemoteException, nativeStatus stays stuck at "loading". The guard only lets new requests through from "show" or "failed", so native ads stop loading for the rest of the session. A failed load should leave the ad retryable.

The native ad path only builds and sends a request when nativeStatus is "show" or "failed". It then sets the status to "loading" and calls adLoader.b.zzg directly on the calling thread. The existing comment says nothing moves the status back, not even the RemoteException branch, and that catch only logs through o2.g_2.e. So one RemoteException leaves the status at "loading", the guard rejects every later call, and native ads never reload. The listener's failure callback probably already sets "failed", but the RemoteException path skips the listener, so the catch has to do it.

I could reset the status to "show" instead, but "failed" matches what the listener reports on a normal load failure, and the guard already accepts it. I'll also update both comments so they describe the recovery. A test should force zzg to throw RemoteException, then check that nativeStatus becomes "failed" and that a second call sends a new request.